ObjectMapConverter.objectToMap never turns a nested object field into its own map. A POJO field is stored as the raw object, so nested data does not convert and round-trip through mapToObject properly. Nested POJOs should become their own maps, and null fields should stay null.

Right now subObject returns clazz==null&&!clazz.isPrimitive(). A field's type is never null, so this is always false. Nested objects are never recursed into and every field value goes into the map as is. If the check ever did see a null class, it would throw, because it dereferences the class after confirming it is null. Flipping the check to clazz!=null is the start, but "not primitive" alone is too broad. Strings, boxed numbers, collections and arrays would then all be sent through objectToMap. So I limit recursion to non-array types whose names do not start with "java.". Those platform values stay as plain entries.

Once recursion actually happens, a null field value would reach objectToMap. So the call site also checks field.get(obj)!=null and puts the null directly. The test should use a watch holding a Strap. The strap entry's "_c" should be Strap's class name. mapToObject should restore the strap's material, and the spare strap, which is null, should come back as null. I probably need to confirm that mapToObject already rebuilds nested maps that carry "_c".